Several methods in PhoneUtilImpl store a freshly built value in a local variable only to return it on the next line. This happens with the Sim objects and with the results of the reflective calls on telephonyManager. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is that those methods return the value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Two Sim lookups build a `Sim` from `id`, `imsi`, `mccMnc` and `phoneNumber` once they pass the null check on `id` and `imsi`. Each assigns it to `simCard` and returns that. Three reflection helpers look up a method on `telephonyManager.getClass()` and call `setAccessible(true)` on it. Each then assigns the result of `m.invoke(...)` (with no argument, with `subId`, or with `slotId`) to `objRet` and returns it. None of these locals is read again or changed before the return. They exist only to carry the value, which is what the inspection flags.

The fix is to return the expression directly. I keep everything around it as it is: the early `return getSim()` or `return null` when a value is missing, the reflective lookup, the `setAccessible` call, and the catch blocks for `NoSuchMethodException`, `InvocationTargetException` and the rest. Returning `m.invoke(...)` inside the try keeps the same exception path. If the call throws, control still reaches the same catch blocks and then whatever the method does after the try. That trailing part is untouched, probably a null return. I'm not wrapping or restructuring the reflection code, since that would go beyond a cleanup.

The edits sit on single statements, so no other code needs to change and no signatures move. No new behaviour needs a test. Any existing tests of these lookups should pass as before, returning the same Sim fields and the same reflected values, including null on failure.